Several server tests edit plug-in data files in place through long read, transform and write chains, and some count log occurrences through hand-escaped regex splits. This is hard to read and easy to get wrong. The tests should state these steps briefly and plainly, without changing what they check.

Right now CommandsTest rewrites a player data file, a crate file, lang.yml, menu/default.yml and config.yml. Each time it resolves the file, reads all bytes, decodes them as UTF-8, applies replace or replaceFirst, encodes back to UTF-8 and writes the result. HooksTest counts particle lines by splitting on a regex whose brackets are escaped by hand. ServerTest already has file(path), so I'm adding two static helpers there. The edit helper takes a path and a UnaryOperator<String>, does the read, transform and write once, and returns the File. The count helper takes literal text and splits on Pattern.quote(part) with limit -1, so matches at the end still count. I'm not using an occurrence loop, because the tests already used split and I want to keep that behaviour.

The callers in CommandsTest and HooksTest switch over to the helpers. IOException propagates, and those tests already declare it. The assertions stay the same, and the existing tests passing unchanged is what confirms the refactor.